Handling the transaction detail for a bar tab crashes when no order exists yet. The tab's authorisation happens before any order is created. The lookup of the original transaction's stored detail should still work then, using the current location, so tab authorisations complete normally.

Right now `txnDetail` comes from `CouchbaseDBHelper.getTransactionDetailForTransID`, called with `originalTransDID` and `currentOrder!!.locationID`. For a bar tab the authorisation arrives before any order is attached, so `currentOrder` is null and the `!!` throws. That happens just after `actualPaidAmount` has been set, so the handler never gets to the card-field fallback logic that follows. When no order exists, the location the transaction belongs to is simply the device's current location. So I use the order's `locationID` when there is one and fall back to `MPLocationManager.getLocationID()` otherwise, with a short comment explaining why the tab case has no order.

I'm not inventing a placeholder ID and I'm not skipping the lookup. Either would lose the stored detail, and the card fields are read from that detail first. Later code in this function and in other callers may also dereference `currentOrder`, and that still needs a look. A test should run an authorisation with `currentOrder` null and check two things: it doesn't crash, and the lookup uses the manager's location ID. It should also confirm the order's `locationID` still wins when an order is present.